With several chat notifications open, tapping an older one opens the conversation of the most recent notification instead of its own. Notifications from senders whose ids are not plain integers can also crash or collide. Each notification should open its own conversation and get a stable, distinct id.

Every back-stack PendingIntent is built with the fixed request code 99 and FLAG_UPDATE_CURRENT. Android therefore treats them all as the same intent, and each new notification overwrites the extras of the ones before it. I need a request code that differs per conversation, and userOrGroupId is the natural key. Its hashCode() gives a stable int per user or group, so notifications for the same chat still update one intent while different chats keep their own. Hash collisions are possible but rare, and far better than one shared code.

The notify id has a related flaw. When Integer.parseInt fails on getSenderId(), the fallback parses the second half of the id, which throws again when that half is not numeric or too long. That exception is uncaught, and unrelated ids can share a half. Using the sender id's hashCode() never throws. A test should post notifications for two different ids, check that each tap opens its own chat, and check that a non-numeric sender id produces a notification without throwing.